The IronSource banner listener, along with the interstitial and rewarded-video listeners, looks up ads by casting the inherited `ads` registry to a raw `ConcurrentHashMap` and then casting each result to `MediationAdBase`. This is noisy, gives up type checking, and ties the listeners to one concrete map type. The lookups should read directly from the registry with proper typing.

Right now each callback in the banner listener, such as `onBannerAdLoaded`, `onBannerAdClicked` and `onBannerAdShown`, does `(MediationAdBase) ((ConcurrentHashMap) ads).get(instanceId)`. The raw-type cast throws away generics. It produces unchecked warnings, and it would fail at runtime if `AdRegistry` ever held `ads` as some other map implementation. I expect `ads` in `AdRegistry` is declared as a map from String to `MediationAdBase`, which lets a plain `ads.get(instanceId)` return the right type with no casts. I still need to check that declaration in `AdRegistry` before relying on it. If it turns out to be raw or `Object`-typed, the registry field should be fixed, not the casts kept.

The null checks and the callback each branch forwards to stay the same. That includes `onBannerAdShown` forwarding to `onAdRevenuePaid`. Once nothing uses `java.util.concurrent.ConcurrentHashMap`, its import can go. The interstitial and rewarded listeners need the same cleanup. In their close handlers, `AdUnitStorage.synchronize` should receive `ads` directly. I'll keep the `MediationAdBase` cast on that remove result, because I'm not sure what `synchronize` returns. A test should register an ad under an instance id, fire each callback, and check that the matching method is called. It should also check that an unknown id is ignored.